In LectureSyncRunnable, the private helper that is called once the report has been built is named as if it launches a lecture. All it does is show the progress report dialog. The name misleads anyone reading the sync flow, so it should describe what the method actually does.

The runnable creates a ProgressReportDialog for the subject and fetches the completed materials map from activity.handler. It then passes the materials to LectureActivityHandler.buildReport with a callback. That callback casts the result to LectureResult and calls the private helper launchLecture, whose body only calls report.show(activity, result). Nothing in it starts a lecture, so the name suggests navigation or a new screen that never happens. I am renaming it to showReport, which matches its single call. It is private, so only the lambda inside run refers to it, and no other file needs to change.

Behaviour stays identical: the same dialog, activity and result reach show, and the cast and callback wiring are untouched. Because this is a pure rename, no new test logic is needed. Any existing test of the sync flow should still see the report dialog shown with the built LectureResult.